The generated binding classes call base-class helpers through opaque names: i0 after marking dirty, Z on child and stub bindings, and elsewhere l0 and H. Readers can't tell what these calls do. The calls should use descriptive names, with behaviour left exactly as it is.

In FragmentChildBindingImpl, d0 assigns mDirtyFlags to 0x2 inside the synchronized block and then calls i0 after the lock is released. The executeBindings path calls Z on the header binding, taken from stubProxy.getBinding(), but only when that binding is non-null, since it exists only after the stub is inflated. The names say nothing. i0 is the rebind request and Z executes pending bindings, so I'm switching these call sites to requestRebind and executePendingBindings. The comment that mentions i0 gets updated to match.

This is a pure rename. It is not a refactor of the call sites, and order and conditions stay the same. The assignment rather than an OR, the call after the lock, and the null check on the stub binding all stay untouched. The rename touches the base class, so every generated Impl has to change with it. That includes sibling bindings using l0 and H, which become setRootTag and notifyPropertyChanged. Otherwise callers stop compiling. Tests should check that d0 still leaves the flags at 0x2, that a rebind is requested, and that an uninflated stub is skipped without error.